The live subscribe dialog is hard to reuse from newer screens, such as live lists. They set a source, update the subscribe data and show the dialog under different names. They also supply an anchor view instead of a share view. Today those callers don't compile against the dialog. The dialog should accept both styles so existing screens keep working.

Right now LiveSubscribeCallback makes every implementor write getShareView. The dialog itself exposes only setPageType, setCallback, updateSubscribeBean and showSubscribeDialog. Newer call sites probably expect setSource, updateBean, show and a callback that returns an anchor view. Renaming the existing methods would break every current caller, so I keep them as the real implementations. The new names become thin forwarders: setSource goes to setPageType, updateBean to updateSubscribeBean, and show to showSubscribeDialog. On the interface, getShareView becomes a default that returns getAnchorView, and getAnchorView defaults to null. A callback can then implement either one, and old implementors that override getShareView behave as before.

The edge case is a callback that overrides neither method, so getShareView yields null. I still need to check how onShare and the share path handle a null root view. Default interface methods also need Java 8 support in the build, which I should confirm. Tests should pin down three things. Each alias reaches the same state as its original. A callback that overrides only getAnchorView has that view returned from getShareView. An override of getShareView still wins.